This gallery fragment still imports its image and pager views from the old `imageselector.view` package. That means CirclePageIndicator, PhotoView and ViewPagerFixed, while the rest of the app now uses the shared gallery views under `common.ui.views`. It should use the same zoomable image view, pager and page indicator as the other gallery screens. That way there is one set of widgets to maintain and the fragment keeps building against them.

The fragment builds each page as a PhotoView from the imageselector package. It wires a CirclePageIndicator from there to a ViewPagerFixed and listens through `PageSelectedListener.pageSelected` to update `index` and the title. The other gallery screens are moving to `common.ui.views.gallery.ZoomableImageView` and `ViewPagerFixed`, and to `common.ui.views.CirclePageIndicator`. I want this fragment on the same classes rather than keeping a second copy alive just for it. I could subclass or alias the old types, but that leaves two implementations drifting apart. Switching the imports and the constructor call is simpler.

The shared indicator names its callback `OnPageSelectedListener` with `onPageSelected(int)`, so the anonymous listener must be renamed. Its body stays as it is: `index = position + 1` and then `initTitleView(index)`. Page creation keeps the black background, the click listener and the Glide request. It just constructs a ZoomableImageView instead of a PhotoView. I still need to check that ZoomableImageView accepts a plain click listener the way PhotoView did. I should also check that any layout XML referencing the old pager class gets updated. A test should confirm that swiping pages updates the title index and that tapping a page still triggers OnItemClickListener.